The quickstart checklist adapter still refers to the old checklist item classes in app.checklist and to the view bindings under com.zalravo.prototype.presentation.databinding. The checklist models now live in app.items, and the bindings are generated under app.databinding. The adapter should build against these current models and bindings, so the checklist (progress, video, HTML text, integration and quickstart entries) keeps rendering, expanding and diffing as it does now.

The adapter's body is written in terms of ChecklistItem, HtmlChecklistItem, IntegrationChecklistItem, ProgressChecklistItem, QuickstartChecklistItem and VideoChecklistItem, and of binding names such as HtmlTextItemBinding and ProgressItemBinding. The models it needs are now ExpandableItemModel, HtmlTextModel, IntegrationModel, ProgressModel, QuickstartModel and VideoModel in app.items. The checklist helpers in app.checklist already take ExpandableItemModel: ChecklistUtils gives the progress entry one row and every other entry a header row plus a content row, and ChecklistDiffCallback treats rows as the same when the part, entry class and title match. I could rename every use through the file, but aliasing each import to its old name keeps the body untouched and the change small. The HTML binding is now HtmlItemBinding, so I alias it to HtmlTextItemBinding. ProgressItemBinding has to point at app.qa.ProgressItemViewHolder. That name is unclear for a binding, and I still need to check that it fits where the adapter uses it as a ViewBinding.

With the new types, the view holders built in each branch probably no longer infer to a common BaseQuickstartViewHolder<ChecklistItem, ViewBinding>. So I cast the returned viewHolder to that type. The cast is unchecked, so a holder bound to the wrong model would only fail at bind time. A test should check that each view type creates the matching holder. It should also check that submitting a list such as [progress, video] gives three adapter positions, (0,0) and (1,2), and that toggling the expanded state of an entry does not shift the positions of the other entries.